In EditActivity's seek-bar change handler, the brightness, contrast, saturation, exposure and hue branches each copy `progress` into a local variable that exists only to be read back. This is pure noise. It makes five near-identical blocks longer and harder to scan, and it sits alongside similar clutter being cleaned up elsewhere in the app. The handler should read plainly from the seek bar's progress value. Every adjustment must produce exactly the same factor as it does today.

Right now, when the bar moves, the handler checks which indicator is visible: brightness, contrast, saturation, exposure or hue. In each branch it assigns `progress` to a local `newFactor`, starts `factor` at 0, and sets `factor` to `newFactor - 100` when `newFactor != 100`. Then it logs a Debug.v message and applies the factor. The `newFactor` local is never reassigned, so it is just an alias for `progress`. The plan is to use `progress` directly in the comparison and the subtraction and drop the alias. This matches the other tidy-ups going on alongside it: dropping `LocalActivity.this` and `EchoActivity.this` qualifiers, folding split declarations in CropActC and Splash, and inlining a single-use local in SnapDialogActivity.

The five branches are obviously duplicated, and I could pull the offset computation into a helper. I'm holding back on that. The goal here is to remove a redundant variable without changing structure, so the work stays a mechanical, easily reviewed edit. Consolidating the branches can come separately if wanted. I also considered collapsing the conditional itself. When `progress` is 100, `progress - 100` is already 0, so the `if` adds nothing. I'm still leaving it in place so the branch logic stays visibly identical to what reviewers know.

Edge cases are limited to the bar's range. At exactly 100 the factor stays 0. Below 100 it is negative, and above 100 it is positive, exactly as now. Nothing outside these branches needs to change, because `newFactor` is scoped to each block. A test should pin down the mapping for each visible indicator: progress 0, 100 and the bar's maximum give factors of −100, 0 and max−100. It should also check that the right adjustment path is taken per indicator.